Several Android version checks in the activity base class and the resource-loading activity compare Build.VERSION.SDK_INT against bare numbers such as 4 and 23. Readers can't tell which platform release each guard is meant for without looking it up. These checks should name the Android release they refer to, so the intent is obvious and lint or review doesn't flag them. Runtime behaviour must stay exactly the same.

Right now the base activity guards overridePendingTransition with SDK_INT > 4, both when starting an activity (also skipped on the LT26i model) and in finish(), where it is also skipped when bUseCustomAnimation is set. The permission-result path only inspects permissions and dialogs when SDK_INT >= 23. LoadResActivity's finish() uses the same > 4 guard around its null_anim transition. The magic numbers are the whole problem. API 4 is DONUT, so "> 4" means "newer than Donut", which is where overridePendingTransition first exists. API 23 is M, the start of runtime permissions.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. These are compile-time int constants with the same values, so the result of each condition can't change. That is why I'm not rewriting "> DONUT" as ">= ECLAIR". It would be equivalent, but it changes how the check reads, and the goal is only to name the existing bound. The Build import is already used in these files. No test can see a difference. A build plus a quick check that transitions and permission callbacks still work is enough. It's probably also worth grepping the project for other bare SDK_INT literals.